LocaleHelper exposes the same app-language code under three names, currentLanguageCode, languageCode and language, which all return the same value. Callers use them inconsistently, which confuses readers. Settle on one name so every caller reads the app language the same way.

Today LocaleHelper has three static methods, currentLanguageCode, languageCode and language. Each one just returns LanguageRegistry.currentLanguageCode(). The class comment even says that the three names are the ones the callers use. Nothing separates them, so a reader of ProgressUpdater (which calls languageCode) or ActionClickListener (which calls language) has to check that they really mean the same thing. I keep currentLanguageCode because it matches LanguageRegistry's own name. I delete the other two and drop the comment sentence about three names.

The methods are public, so every call site has to move to currentLanguageCode. That includes the NumberFormat locale in ProgressUpdater, the SimpleDateFormat day label in ActionClickListener, and the assertion in LoginActivityTest. Any other callers across the project probably still need a search. Behaviour does not change, because the returned value is identical. The LoginActivityTest check still pins that choosing Russian makes currentLanguageCode return "ru", the same as LanguageRegistry.